Horizontal lazy lists misbehave when scrolled by a small amount that is applied to the already-measured items without a full remeasure. The scroll delta always moves items along the vertical half of their packed offset. In a horizontal list, items and their placement animations therefore move on the wrong axis. Scrolling should shift items along the list's own scroll axis, whatever its orientation.

In the loop over `items`, every scrollable `ListItem` gets its `offset` rebuilt with `IntPacking.pack`. The high 32 bits stay as they are and `scrollDelta` is added to the low 32 bits. The same happens to each placeable animation's `rawOffset`. The offset packs x in the high half and y in the low half, so this hard-codes a vertical shift. That is right for a vertical list. For a horizontal list, the x half never moves and y drifts by the delta, which is the bug.

The fix is to choose the half from `axis`. When it equals `Orientation.Vertical`, the delta goes to the low half. Otherwise it goes to the high half, and the other half is kept. I'd rather do this inline than shift one extracted main-axis value, because each pack call stays symmetric and obviously keeps the cross axis. `rawOffset` needs the identical treatment, so animated items keep moving with their item. `nonScrollable` items are still skipped. I also need to rewrite the comment so it no longer claims only the low half moves.

A test should scroll a horizontal list by a small delta that takes this fast path. It should assert that x shifts by the delta while y stays unchanged, both for item offsets and for in-flight placement animations. A vertical case should confirm the existing behaviour still holds.